The shared component binding-adapter class in app.productcard.adapters is being renamed, and the generated-style binding classes that call it still refer to the old name, ComponentBindingAdapters. Every binding must reference the renamed adapter class so the project keeps compiling and components still bind.

ShippingDetailBinding imports ComponentBindingAdapters and calls its static bindComponentViewModel in three places. Each call is gated by its own dirty-flag mask: 28 for the text view model on mboundView2, 26 for the divider on mboundView3, and 25 for the image on shippingIcon. The adapter class is being renamed to BindingAdaptersComponents, so this import and these call sites have to follow. I keep the masks, the arguments and the order of calls as they are. Only the class reference changes, so binding behaviour should stay identical.

The same pattern shows up across many bindings, including LogoCardBinding, BrandCardBindingImpl, GridItemContainerBinding, TimerCardBindingImpl and others. Those also use bindImage, bindText, bindActionText, setClickHandler, applyComponentInit and the INSTANCE field, and all of them need the same update. After the rename, a search for any leftover ComponentBindingAdapters reference, including layout XML or kapt-generated sources, still needs to be done. A compile of all modules, followed by existing binding tests that check views get their view models, should confirm nothing changed.